The inbox item classes, the pinned-threads header among them, refer to the unit node, the item-type enum and the view-type enum through opaque names (_1Ms, _1a3, _1aa). This makes constructors and the getItemType/getViewType overrides hard to read and review. They should use descriptive type names that say what each one represents. Behaviour must not change.

Right now InboxUnitPinnedThreadsHeaderItem takes a _1Ms as its item params and passes it to the InboxUnitItem constructor along with _1K9.SECTION_HEADER. Its getItemType returns _1a3.PINNED_THREADS_HEADER and its getViewType returns _1aa.PINNED_THREADS_HEADER. Nothing here says that _1Ms is the inbox unit node or that the other two are the item-type and view-type enums. The fix is to use InboxUnitNode, InboxItemType and InboxViewType instead. Each use is only a type reference or an enum constant, so the constant names and the values returned stay exactly the same. I am not adding aliases or wrappers; a plain rename keeps the change mechanical.

The same three types appear in many sibling items: the more-threads footer, horizontal tiles, message requests banner, platform extensions, divider, discover game NUX footer, and conversation starter. They all have to move together, or the overrides will no longer match the base class. Other names such as _1K9, D6m, _1i6 and _1O4 stay as they are. I still need to check InboxUnitItem and any other callers to confirm they use the renamed types. A build that compiles cleanly, plus a quick check that getItemType and getViewType still return PINNED_THREADS_HEADER, is enough verification.